The placement lambdas in the animation dispatch class take their placement scope and the element being placed as two unclearly named types. Nothing in those branches says that they position child layouts, so they are hard to read and hard to check against how Compose layout really places children. The same problem appears in the other lambda classes that place children. I want these branches written against the standard Compose layout placement types, the ones a reader would look for under those names. Their behaviour must not change: the same positions, the same choice between the main and the other path, and the same results.

Branches 6 through 10 of DispatchLambda's dispatch each cast `arg` to util.delegate.Q_2, and branches 6 through 9 then call static-style helpers on Q_2: g or d in branches 6 and 8, h or k in branch 7, d in branch 9. Each helper gets the scope, the element to place (cast to util.delegate.S_2), and two pixel coordinates. Branches 6 and 8 choose between g and d with a boolean from the painting set (g0 or i0) and turn e0 and f0 into pixels with K_2.d0. Branch 7 unpacks a Long offset, with x in the high 32 bits and y in the low 32, and calls h or k. The k call also passes null and 12. Branch 9 turns padding into pixels and calls d. Branch 10 passes the scope on to n0.Y_2.c.

The problem is only that the types cannot be read. Q_2 plainly acts as a placement scope and S_2 as a placeable: the receiver is placed at an offset, there is a relative and a non-relative variant, and there is a variant that takes a layer argument. The other lambda classes that change alongside this one make the same move. RowActionLambda already calls placeRelative, place and placeRelativeWithLayer inside `with(scope)`, and MultiActionLambda calls the c helper with a z-index. So the aim is to name Placeable and Placeable.PlacementScope from androidx.compose.ui.layout directly and add that import here.

I am keeping the existing call shape, static-style calls to g, d, h, k on PlacementScope with the scope passed first. I am not rewriting them as `with(scope) { placeable.placeRelative(x, y) }` the way RowActionLambda does. That rewrite would be nicer, but I do not know for sure which public method each of the helper letters maps to. In branch 7, k takes an extra null and 12, which probably mean a default layer block and a defaults bitmask. Guessing wrong there could quietly switch between relative and absolute placement and break right-to-left layouts. A pure change of types keeps every argument and every branch the same. The odd name `$this$onDrawWithContent` for what is really a placement scope is unclear, but I am leaving it alone so this change stays about types.

The risk is in the casts. `arg`, `first`, `second` and `third` are now cast to Placeable.PlacementScope and Placeable instead of Q_2 and S_2. If the objects passed in at runtime are not those types, every branch throws ClassCastException. I still need to check that Q_2 and S_2 really are those Compose classes or are compatible with them. I also need to confirm that PlacementScope has helpers named g, d, h, k with the same parameter lists, and the c helper used elsewhere. In branch 10 the scope goes to n0.Y_2.c, whose parameter type must accept PlacementScope, and that needs a look too. The K_2 density casts and the n0 painting-set casts stay as they are.

Everything else that refers to Q_2 or S_2 as a scope or placeable probably has to move in the same step: the other lambda classes here, and any caller that builds these lambdas. Otherwise the declared types and the objects actually passed will disagree.

Tests should pin the positions down. For branches 6 and 8, the child should land at density-converted e0 and f0, with isMain true and false each taking its own path. For branch 7, a packed value of 0x0000000A00000014 should place the child at x = 10, y = 20 on both paths. For branch 9, the horizontal padding should resolve by layout direction. For branch 10, the scope and range should reach Y_2.c with 0 and the layout direction. Each test should produce the same placements before and after the change.